The item-change animation listeners in the helper package refer to support-library types and methods by short, unclear names (bq, dq, eg, with callbacks a and b). Nobody can tell what the code does without tracing those names, and it won't build against the standard support library, where they don't exist. I'd like these listeners written against the library's public API names, with exactly the same animation behaviour as today, so the code is readable and maintainable.

Today the listener for the new holder in a change animation stores the animator and the incoming view. Its start callback does nothing. Its end callback detaches itself from the animator, resets alpha to 1 and both translations to 0 on the stored view (not the view passed into the callback), and reports the holder finished through the owner. It then drops the new holder from changeAnimations and calls dispatchIfFinished. The logic is fine. The problem is that every library reference goes through names like bq.c, bq.a, bq.b, dq.a and the eg type, which say nothing and tie the file to those names.

I'll map each one to its public meaning. bq becomes ViewCompat with setAlpha, setTranslationX and setTranslationY. dq becomes ViewPropertyAnimatorCompat, and its a call becomes setListener. eg becomes ViewPropertyAnimatorListener, and the callbacks become onAnimationStart and onAnimationEnd. The finish report becomes dispatchAnimationFinished, which is probably the superclass method. I'll keep the explicit cast on null so the setListener overload stays unambiguous. The order stays as it is: clear the listener, reset, report, untrack, check. I'll also keep resetting this.view rather than the callback argument, since the stored view is what the change animated.

This can't be done in one file alone. The old-holder, move and add listeners need the same renames. So does AnimatedItemAnimator, which moves onto SimpleItemAnimator, RecyclerView.ViewHolder and runPendingAnimations. AnimatorListenerBase still needs a look to confirm it implements the public listener interface, so these overrides actually bind. A test should check that ending a change animation leaves the new view at alpha 1 with zero translation, removes the holder from changeAnimations, and fires the finished dispatch exactly once.